The bind helpers for the article list items set visibility with a bare integer 0. That means "visible", but it is hard to read and easy to get wrong. Spell the intent out with the platform's named visibility constant so the code says what it does. Behaviour must stay the same.

In ContentItemProvider.bindItem, the rcRelativeLayout fetched from R.id.rcrv_content_item is made visible with setVisibility(0). The literal 0 is the value of View.VISIBLE, so the behaviour is already right. The problem is readability: a reader has to know the integer mapping, and a typo such as 4 or 8 would silently hide the card. The same pattern shows up in ContentVideoProvider, YouzanProvider and DiaryBookProvider. I'm fixing them together so the component package stays consistent. Other providers in the package probably need a quick look for the same literal.

I'll use View.VISIBLE rather than adding a local constant or a helper. It is the platform's named value, and each file only needs android.view.View imported. This file has no such import yet, so I add one. The call order stays as it is: the view is made visible first, then setData, then applySmallStyle. Since the value is identical, there is no runtime difference. A simple check is that a bound item's layout reports View.VISIBLE after bindItem runs.